The app's pages log through Logger with short calls: debug, d, log (with or without a message), info, error with a tag, message and throwable, and debugFormat with a format and arguments. Logger does not offer these today, so those callers cannot build. They need to log at the matching level, prefixed with the calling class and location like the rest of Logger's output. They must stay silent when logging is switched off and also reach the log file when file logging is on.

Logger already keeps a global enabled switch. resolveCaller fills callerClass and callerLocation for whoever is logging, and output goes to android's Log plus writeLogFile when fileLoggingEnabled is set. formatMessage builds text from a format and arguments. The short names the pages use are missing. LogUtil, which forwards d, debug, log, i and info to Logger.debug and Logger.info, needs at least those two to exist. I add each name as a thin public method that returns early when logging is off, calls resolveCaller, and hands the level, tag and text to one private emit. That keeps the caller prefix (callerClass, "->", callerLocation, then the message) and the file write in a single place instead of repeating them across seven near-identical bodies.

emit reads the caller fields that resolveCaller sets, so every public method has to call resolveCaller before emit. debug, d, log and debugFormat log at DEBUG and info at INFO, all tagged with callerClass. error logs at ERROR under the tag the caller passes, and appends a space and the throwable's toString only when the throwable is not null. The no-argument log() writes just the prefix, marking where the call was made. A test should check four things: nothing reaches Log or the file when disabled, the prefix format is right, error handles a null throwable, and output is mirrored to the file when file logging is on.